Every Robolectric test class has to remember to reset the static click guards itself, and all of them do so by reaching into a helper kept in the order test. Whenever a class forgets, its first click can be swallowed by a click from the test before, and the tests turn flaky. The reset belongs to the shared test setup, so that every test starts with clicks enabled and no class has to call a helper that lives in another test.

Right now `OrderJobsTest` holds a public static `enableClicks()`. It uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true and to set `ClickUtils.lastClickTime` to 0. The `@Before` method of each job test calls `OrderJobsTest.enableClicks()` first: the order, integral, invoice, payment, refund and cart tests all do this. The cause of the trouble is that both guards are static. A click a previous test made just before it ended would swallow the current test's first click. Every class has to opt in, and they all depend on one sibling test class. I am moving the helper into `ServerTestBase` as a protected static method. The base `@Before` calls it alongside the other static resets there, such as the release-mode bucket and `MainActivity.appLocation`. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers no longer declare the checked exception. A reflection failure still fails the test loudly.

With that in place, the per-class calls go away, and so does the method in `OrderJobsTest`. The refund test calls it again in the middle of a test, after the storage-permission prompt, so that call becomes the inherited `enableClicks()`. The base `@Before` runs before each subclass's `@Before`, so the guards are already reset when subclass setup clicks. For checking, the existing suites running in any order should do: each test's first click should register. I also update the class comment in `OrderJobsTest` to describe what it covers.